When the server asks the client for stored tokens during a login, the client can only hand over the full loaded token collection, which may include the soft token. It needs a way to offer just the temporary tokens, plain TST and TST with PIN, so that a request of that kind can be answered with only those tokens.

LoadedTokenDataList is a HashMap keyed by TokenType. Today it has a lookup that returns the TST token and falls back to TST_PIN_TOKEN when there is none, and it has withoutSoftToken, which copies the whole map and drops SOFT_TOKEN. Neither one yields a list that holds only the temporary tokens. withoutSoftToken would keep any other token types the map holds, so subtracting types is not the right approach. I'll build a new list and copy in only the TST_TOKEN and TST_PIN_TOKEN entries, each one only when it is present. That way the result never contains null values.

When neither token is loaded, the result is an empty list. That fits the new TokenAuthRequest, whose setTokens expects an empty list when nothing is available. The result is a separate map, so changing it leaves the source list untouched. A test should cover four cases: both tokens present, only one present, neither present (expect an empty list), and a soft token present, which must be left out.